The device selection screen can crash when no device is currently selected, because the saved-device list filtering dereferences a missing current device. Separately, the network device list shows entries duplicated after a refresh. Both should be fixed so the screen opens reliably and lists each device once.

When building the saved device list, the loop walks deviceInfoModelList backwards and drops any entry whose barcode contains CurrentDeviceInfo.getBarcode(). If CurrentDeviceInfo is null, which probably happens on first launch or after the selection is cleared, that call throws. The simplest guard is a null check in the condition: with no current device there is nothing to filter out, so every entry should stay. I could wrap the whole loop instead, which skips the iteration, but guarding inside the condition keeps the change minimal and the behaviour is the same. Whether getBarcode() on a stored entry can itself be null still needs a look.

In the branch that shows net_otherdevicelist, ipPortModelList.addAll(ipPortModelList) appends the list to itself, doubling every entry before notifyDataSetChanged. That line should simply go; the list is presumably filled elsewhere before this point. A test should confirm a null current device leaves the list intact and the network list has no duplicates.